The Brare-No arcade list (BBArcadeHomeAdapter) loads each game's banner and logo through calls with unclear one-letter names, such as b.u(...).u(...).i(i_2.a).c0(...).l().C0(...). Nobody can tell at a glance what these calls do, and they are hard to keep building as the image library is updated. The arcade list should load both images through the library's normal, readable API, and its behaviour should not change.

In onBindViewHolder, each game row makes two image requests through imports from i.g.a.b and i.g.a.l.k.i_2. The banner request takes mBBArcadeList.get(position).image and uses R.mipmap.ic_bb_arcade_placeholder. The logo request takes app_logo and uses R.mipmap.icon_default. From the shape of the chain, I read it as Glide: with(context), load(url), a disk-cache strategy, a placeholder, dontAnimate, and into(view). I believe i_2.a is probably DiskCacheStrategy.ALL, and c0 and l are probably placeholder and dontAnimate. I plan to rewrite both chains in those terms and keep every argument, including the per-image placeholders, unchanged. The goal is readability with the same behaviour, so I will not add error drawables, transitions or other options.

Other adapters are getting the same treatment. MatchAdapter uses fully qualified com.bumptech.glide names inline. Here I will import Glide and DiskCacheStrategy instead, which matches MatchListAdapter and MyLeagueAdapter and keeps the chain short. The old i.g.a imports must go; a leftover import would still point at the old names.

A test should check these things:
- Both placeholders appear before the images load.
- A recycled holder shows the new row's images and not the previous ones.
- A missing image or logo URL still leaves the placeholder visible; I still need to check how the library treats null loads.

I should also search the rest of the project for remaining i.g.a.b usages, so that none of them are left behind.